The Javadoc in the account test class, and in the My Invaluable test class, is full of codes such as "J3", "J5 forgot", "J24 verification" and "J25-J28". The codes point to a numbered list of user jobs that the comments never explain, so a reader who doesn't know that list gets noise instead of meaning. I want the comments to say in words what each test covers: sign in, create account, forgotten password, password change, password reset, identity verification, settings, modals. The tests should read on their own, and nothing about test behaviour should change.

Today the class comment and every test method comment in AccountJobsTest start with a job code. The class comment lists "J3 sign in, J4 create account, J5 password jobs, J24 my account, J31 app settings, J35 modals". The method comments begin "J3:", "J4:", "J5 forgot:", "J5 change:", "J5 reset:", "J24:", "J24 verification:", "J31:" and "J35:". The prose after each code already describes the test well. The code adds nothing a reader can check, because the tests don't refer to the numbered list anywhere, and keeping the codes in step with that list is a maintenance cost for no return.

I see two ways to fix this. One is to explain the numbering, for example with a key or a link to the list. The other is to drop the codes. Explaining them keeps a dependency on an outside list, and the test method names already say what each case does, such as visitorSignsInWithEmailAndPassword and forgottenPasswordSendsResetInstructions. So I will drop the codes and keep the sentences.

Where the code was the subject of the sentence, I need to put real words in its place. The three password tests each had a sub-label after "J5", so they become "Forgotten password:", "Password change:" and "Password reset:". This keeps them distinct, and the wording matches what the tests do: ask for a reset link, change the password from My account, and open the emailed reset link. "J24 verification:" becomes "Identity verification:". The test fetches the SDK token, opens the verification screen, posts nothing on a cancelled result and posts the scan on a completed one, so that name fits. For the plain codes like "J3:", "J4:", "J24:", "J31:" and "J35:", the sentence that follows already stands alone, so I only remove the prefix. In the class comment I remove the codes and keep the topics in their current order.

The same codes appear elsewhere. The class comment of MyInvaluableJobsTest lists "J19 following, J21 pay an invoice, J22 payment methods, J23 My Invaluable, J25-J28 the member's lists", and "J25-J28" is a range, so the words are all that remain there. Other test classes probably use the same convention. I should search the test sources for comment text matching a "J" followed by digits and clean up all of them in one pass, so no half-converted files are left. I need to be careful not to touch string literals or identifiers, like "Bidding-Sample-1" or JSON bodies. Only Javadoc and ordinary comments should change.

No code changes at all: no assertions, no answered endpoints such as "/app/v2/member/forgotPassword" or "/app/triggerAppDeleteEmail", no waits or helpers like signedInAccountScreen and returningVisitor. That means no new test is needed. The checks are that the suite compiles and runs exactly as before, and that a final search finds no job codes left in comments.

One edge case is that some comments might mention a job code in the middle of a sentence, not just as a prefix. If I find any, I will rewrite that sentence so it still reads naturally.